The forum's text-entry dialogs get their keyboard type as bare integers such as 1, 2 and 3. Nobody can tell from the call sites which keyboard a prompt will show. The calls should say plainly what kind of input each prompt expects, without changing the keyboard any prompt actually brings up.

In NewTopicMenu, the title and content prompts pass the literal 1 as the input-type argument to EditTextDialog.showTitledEditDialog. The sibling pages do the same: the reply prompt passes 1, the floor jump passes 2, and the page jump calls setInputType(3). These values line up with Android's InputType constants, probably because the argument goes straight to the EditText. That makes 1 TYPE_CLASS_TEXT, 2 TYPE_CLASS_NUMBER and 3 TYPE_CLASS_PHONE. The problem is readability, not behaviour.

I'll import android.text.InputType and name each constant at its call site, since they map one-to-one. Defining our own constants in EditTextDialog would only add another layer of indirection. Nothing changes at runtime, so the main thing to confirm is that each constant equals the literal it replaces. The page jump keeps TYPE_CLASS_PHONE even though it takes a page number; whether TYPE_CLASS_NUMBER would fit better is a separate question.